The profile screen is built against in-house wrapper classes for dialogs, app configuration and presenter binding (DialogTheme, CommonDialog with field-style setup, AppConfig, an internal RequiresPresenter). The rest of the app is moving to the third-party libraries those wrappers imitate: Material Dialogs, Beam and JUtils. This screen should use those libraries too, so it keeps compiling once the wrappers go away. Nothing the user sees should change: the cached header image, the "请选择要删除的图片" message, and the clear-history confirmation dialog with its title, text, light theme and buttons.

Today ProfileActivity reads the cached header URL through AppConfig.getPreferences() under the key "NAV_CACHE_IMAGEURL", defaulting to "". It shows the delete prompt through AppConfig.showToast when no Snackbar is used. It builds the clear-history dialog with a CommonDialog.Builder by assigning fields such as title, theme = DialogTheme.LIGHT, positiveText, negativeText and onPositive, though it already calls content(...) as a method. The presenter annotation comes from an internal package. Sibling screens (UserActivity, SettingFragment, ShowLargeImgActivityPresenter) are being moved to com.afollestad.materialdialogs, com.jude.beam and com.jude.utils in the same pass, so this file has to follow or it stays tied to wrappers that are going away.

The move is mostly mechanical. JUtils.getSharedPreference() replaces the preferences getter and JUtils.Toast replaces showToast. MaterialDialog.Builder's chained methods (title, theme(Theme.LIGHT), positiveText, negativeText, onPositive) replace the field assignments. RequiresPresenter comes from com.jude.beam.bijection. I am rewriting the existing calls rather than keeping a shim class over the new libraries, because the other screens call the libraries directly. A shim would just be another layer to delete later.

I need to check a few things. ProfileLogoutConfirmListener has to implement Material Dialogs' SingleButtonCallback, or onPositive(...) won't compile. That listener is probably changing elsewhere too. The positive button still uses a class named for logout on a clear-history dialog; I'm not touching that in this change. With nothing cached, the empty-string default still goes straight to setImageURI, same as before. The preference key must stay "NAV_CACHE_IMAGEURL" so existing cached values are still read. Beyond compiling, a check should confirm the dialog shows the same title, content, light theme and 确定/取消 buttons, and that tapping confirm fires the same listener.